The date formatter field in the Logger class is misspelled as sdfYYYYMDDD, with a stray "D" in place of the second "M". The public accessors carry the same typo, so callers see getSdfYYYYMDDD and setSdfYYYYMDDD. The name does not match the "yyyyMMdd" pattern it holds, which makes the code confusing to read and search. ConsoleLogger has the same misspelled field. Please correct the naming consistently.

Logger holds a SimpleDateFormat built with "yyyyMMdd". checkDate uses it to fill sYYYYMMDD. The field is named sdfYYYYMDDD, though, and so are its getter and setter. ConsoleLogger has its own static field with the same misspelling, which printInfo and printErr use. The neighbouring names, sYYYYMMDD and sdfHHMMSS, follow the pattern correctly, so the typo stands out and invites mistakes.

I'll rename the field to sdfYYYYMMDD in both classes and update every use. I could keep the old accessors as deprecated aliases, but a clean rename keeps the API tidy, and the other accessors follow plain bean naming. So getSdfYYYYMDDD becomes getSdfYYYYMMDD, and setSdfYYYYMDDD becomes setSdfYYYYMMDD. Behaviour stays the same: same pattern, same formatting, same synchronized checkDate. The risk is outside callers of the public getter and setter, and possibly reflection or bean-property binding that looks the names up by string. I still need to search the project for them before I'm done. A compile of the whole project catches direct callers. A small test could check that getSdfYYYYMMDD().toPattern() returns "yyyyMMdd" and that checkDate still produces an eight-digit date string.